The touch view that lets users drag and pinch images over the photo in the text screen is named bapu6, and its add method is bapu_ni_moj. These names say nothing about what they do, so code using them is hard to read. Rename them to descriptive names across the activity and its tests.

The class in touch.code holds images over the photo. One finger drags an image and brings it to the front, and two fingers pinch to resize it. Its name, bapu6, and its add method, bapu_ni_moj, are unclear and say none of this. Text_act builds the view, makes it the only child of relText, and calls the add method with a BitmapDrawable. I'm renaming the class to PhotoSorterView, which matches the existing photoSorter field, and the method to addImage. This is a pure rename, and the behaviour inside the view stays the same.

Every reference has to follow, or the build breaks. That covers the import, field type and constructor call in Text_act, the call to the add method, and the import and instanceof check in Text_actTest. The test already checks that relAddText has exactly one child of this view type, so it only needs the new class name. Other references, such as layout XML, still need a search.